The compare-digest dialog still calls the old text-field accelerator class and the old window-placement helper, and both have moved. It needs to use the current shared helpers. The value field should keep its edit context menu, and with an owner the dialog should still open centred over that owner, staying on screen.

Today CompareDigestDialog attaches edit accelerators to textFieldValue_I18N by constructing a TextFieldAccelerators. When the dialog has a windowOwner, it places itself using WindowUtils.computeLocation with the dialog's width and height. The shared helpers have been reorganised. SwingUtils.installEditMenu now gives a text field the cut, copy, paste, delete and select-all menu. WindowUtils.getCenteredLocation centres over an owner that is showing, falls back to the screen, and clamps the result inside the maximum window bounds. So the plan is to swap the import and the two calls rather than keep a private copy of either behaviour here.

The null-owner branch stays as it is, so a dialog without an owner keeps the location set in initComponents. One edge case: an owner that exists but is not showing now gets centred on the screen. Other callers of the old names probably need the same update, which still needs a look. A test should check that an oversized dialog is clamped to the screen and that the value field gets its context menu.